Many test setups repeat the same step of acquiring and closing the SQLite content provider client by authority, only to force the manifest's provider to start and create its tables. Tests should get a ready database without this copy-pasted boilerplate, which is easy to forget in new tests.

Right now setUp in FriendOverviewActivityTest fetches the Application from RuntimeEnvironment and calls acquireContentProviderClient with the "com.dradatro.android.runtasty.lite.contentProvider.SQLite" authority, then closes the client. It does this before LocalBackend.reset and SignedInUser.signIn. The call exists because Robolectric creates manifest providers only on first use, while Android creates them when the process starts. Starting the provider is what creates the tables of every facade. The same two lines appear in FindFriendsPresenterTest, FriendsModuleTest, FindFriendsActivityTest, FriendSuggestionsFragmentTest, SyncUserIntentServiceTest, SQLiteContentProviderTest, BehaviourHandlerTest and FriendsCacheTest. The fix belongs in one place that starts the provider up front, so I drop the per-test call everywhere and do not keep patching each setUp. I still need to check how that shared startup is wired.

In this file the Application local and its import become unused, so both go. FriendSuggestionsFragmentTest still uses app, so it keeps its variable. In the two tests where the @Before method only fetched app and ran the workaround, the name startManifestProviders no longer fits, so it becomes setUp. The case to watch is code that touches the database directly without going through the resolver first. FriendsCacheTest is the clearest example, because it builds FriendsCache straight from the Application. That test should keep proving that the users tables exist and can be read back by status without any explicit provider acquisition.